The relaunch test only proves that play counts and play seconds survive a restart. Nothing checks that the banner state or the event best scores carry over to the next launch, so a regression there would go unnoticed. The test should pin both down.

Today recordsAreReadBackByTheNextLaunch plays a short game and gets defeated. It then shuts the controller down and starts a fresh GamePlayer. The only checks are that normalPlays is 1, that normalPlaySeconds matches, and that the seconds are above zero. The newer save data, bannerState and eventRecord.bestScores, is never written with a known value and never read back. So the test would pass even if those fields reset on every launch. I am changing only this test. No production code changes.

I set eventRecord.bestScores[1] to 77 before the defeat, so the save that happens during play has a distinctive value to carry. I set bannerState to 2 after the defeat. That probably leaves it to the shutdown path to persist it. I also call loadSaveDataV2 on the live scene before stopping. Since that call comes after bannerState is set, the assertion only holds if the value survives that call too. I still need to confirm exactly what loadSaveDataV2 does on a running scene. Both values are chosen to differ from what a fresh scene probably starts with, so a reset cannot pass by accident. Each new assertion gets a short message, "the v2 data" or "the event data", so a failure says which block was lost.